The shopping-cart recommendation list still fills its goods cards through the old per-holder bind call and its old parameter names. The shared goods card is now bound through a static entry point with new parameter names, so this adapter, like the other goods lists, has to follow. After the move, each card must show the same data as before: cover, label, stock state, brands, name, colour count and price. The discounted price must appear only when the item has one. Tapping a card must still open the product, with rapid repeated taps debounced.

Today `onBindViewHolder` in the cart recommend adapter sets the card width from the screen, then calls `holder.bind(...)` with names like `coverImage`, `marketingLabelImg`, `willSellOut`, `isSaleOut`, `spuBrand`, `brandSuffix`, `relateColorCountDescription`, `minSkuPriceStr`, `bean`, `salePrice` and `hasDiscountPrice`. It then sets `onViewClick` for tracking. The common holder now takes a companion `CommonGoodsHolder.bind(holder, ...)` with renamed parameters. The mapping is `picUrl`, `actId`, `productIsAboutToSellOut`, `productIsReplenish`, `brandCn`, `brandEn`, `category`, `showPrice` and `any`, and `spuName`, `spuId` and `rci` keep their names. I am following the same pattern the other goods adapters use.

The one field that is more than a rename is the price. The new signature has a single `discountPrice` string and no separate boolean. The other adapters pass `salePrice.orEmpty()` directly. This adapter had `isHasDiscountPrice`, so I keep that condition: pass `item.salePrice.orEmpty()` when it is true and an empty string otherwise. That way items without a discount do not start showing a sale price. `orEmpty()` covers a null `salePrice`.

I also attach the item click myself with `setDebounceClickListener` on `holder.binding.root` cast to `ConstraintLayout`. The handler is an `ItemClickLambda(false, holder, item, item.spuId, item.rci)`. The other adapters do the same after binding, so the new bind probably does not wire the root click. I need to confirm that `ConstraintLayout` is already imported here, because this file does not add it. A test should check that discount-free items show no sale price, that a tap opens the right `spuId`, and that `onViewClick` tracking still fires.